The scene fragment still imports the old support-library data binding class and the capitalised CustomView and Util packages. The rest of the app is moving to AndroidX and to lowercase package names (customview, util), so this file no longer lines up with where those classes live and will not compile once the move is done. It needs to point at the AndroidX DataBindingUtil and the renamed customview and util packages, with no change in behaviour, so the project builds consistently again.

Right now this fragment in View.scene pulls DataBindingUtil from android.databinding. It pulls IDialog and ViewEven from CustomView.dialog. It takes ApplicationUtils, BaseFragment, AnnotationUtils and the comm classes (BaseData, DCommFactory, DHttpReturn, ServiceReturnData, UDPReturnData) from the capitalised Util package. The project is moving to androidx.databinding and renaming CustomView to customview and Util to util. So these imports will stop resolving, and nothing about the logic itself is wrong.

The fix is only to repoint the imports. The subpackages under util keep their existing case: Base, annotion and comm stay as they are. I should not rename those too. The sibling fragments in DeviceDetailsView are getting the same treatment, and the shared names should match them exactly. Model, comm, R and the databinding classes keep their current paths. I could use wildcard imports or re-export shims instead, but that would hide the rename and drift from how the other files do it.

One edge case is fully qualified references in the body, such as the UdpMessage and TcpMessage overrides in the sibling fragments that spell out com.fenrotor.chuguansmart.Util.comm.BaseData. This file imports util.comm.BaseData directly, and it probably overrides the same BaseFragment hooks, so I still need to check its body for inline Util or CustomView paths. Case-only renames can also trip up case-insensitive filesystems, so it is worth checking that the directories really moved. The real test is that the module compiles. Running the scene screen's UDP and TCP handling once is a quick sanity check that the BaseFragment overrides still bind.